Popups anchored to the left or right edge only wrap their content when no height is given, so side drawers come out short instead of spanning the screen. The dim level passed in by callers is ignored, and every popup dims the window to the same fixed value. The open-popup counter can drift, because a delayed show that never happens still lowers it, and a second show on a popup that is already open counts it twice.

Right now, when `mHeight` is 0 the popup height is always `WRAP_CONTENT`, whatever the `location`. That suits top, bottom and center popups, but LEFT and RIGHT popups are side panels and should fill the height. So a height of 0 should mean `MATCH_PARENT` for LEFT and RIGHT and keep meaning wrap content for the rest. An explicit `mHeight` still wins in every case. In `showPop(boolean, float)` the `screenAt` parameter is accepted but never used, because `backgroundAlpha(0.5f)` is hardcoded. The dim should come from `screenAt`, and the javadoc should say so.

The counter is the bigger issue. `popCount` goes up only when `showPop` actually shows, and the dismiss listener brings it back down. The delayed runnable calls `showPop(0.5f)` when the activity has focus. When it does not, it decrements `popCount` even though nothing was shown, and that breaks the balance. I'll drop that else branch. Also, if `showPop` runs while `popupWindow.isShowing()`, it dims again and increments a second time, but only one dismiss follows. Returning early in that case keeps the count and the dim consistent. A test should check three things. First, a LEFT popup with no height gets `MATCH_PARENT`, while a BOTTOM one wraps. Second, the window alpha equals the passed `screenAt`. Third, a show-dismiss cycle returns `popCount` to its starting value, even when the delayed show finds no focus or show is called twice.